The resize screen does needless allocation work on a memory-constrained phone. It builds a throwaway 1×1 placeholder for the source image, and it wraps string literals and substrings in redundant copies when creating forms and the output file name. Please trim this waste without changing behaviour. Resizing must still save "/e/a.png" as "/e/a_resize.jpg", show the same alerts, and end on an empty form.

Inside the try block, `image` is set to a blank `Image.createImage(1, 1)` next to the 1×1 error and done icons. Only the icons are real placeholders. `image` is passed to `Lib_canvas.resize_image`, so it probably gets the actual picture loaded from `path` elsewhere, and the 1×1 one is never used. Before I drop it, I need to check that every route to `resize_image` assigns `image` first, so it cannot arrive there null or unassigned. The compiler's definite-assignment check should catch the second case. I keep the icon placeholders as they are. The other waste is `new String("")` for both the working form and the final empty form, and `new String(path.substring(...))` for the output name. Each makes an extra copy of a string that is already immutable. Passing the literal or the substring directly gives equal text.

Nothing else needs to change, because the strings are the same. The form title stays empty, and the output name is still the path minus its last four characters plus "_resize.jpg". A test should resize a PNG to a positive width and height and check that the `_resize.jpg` file appears next to it. It should also check that a zero width or height still raises the "Width and height must be above 0." alert, and that both the normal path and Back end on an empty form.